Saving from the editor's save dialog starts the export, but nothing sets how long the export waits after each captured frame. That timing should be about one frame of a 30 fps video, so the exported frames come out evenly paced for the encoder.

Today the done listener reads the name and the speed choice. The three choices map to 100, 50 and 25 percent, and it sets speedPercent and the duration scale to match. It then dismisses the dialog, calls initViews and restarts the preview, which starts the export. The per-frame wait lives in the activity's selectedIndex, and this path never assigns it. The export therefore probably runs with whatever value was left there before, not a deliberate one.

I'll set it once, after the speed branches and before the dialog closes, so every speed choice gets the same wait. I'll give the activity a named constant, FRAME_WAIT = 33, instead of putting a bare number in each listener. The no-speed save dialog has the same gap and needs the same call. An export test should check that after done, the frames are written, ffmpeg runs and the result screen opens.